The PK live-room layout imports RxJava and Fresco types from short, unclear packages such as kj, mj, lk, oj, o7, q6, v6, z6 and i8. These need to point at the real library packages, so the file compiles against the actual dependencies and stays readable and maintainable.

This Kotlin layout for the PK live room imports its Rx and Fresco types through odd package paths: kj.y_2, mj.AndroidSchedulers, lk.Schedulers, oj.Disposable, o7 animation classes, q6.UriUtil, v6.Fresco, z6.BaseControllerListener and i8.ImageInfo. Related Java and Kotlin files in the PK and recording code are moving to io.reactivex and com.facebook packages in the same pass, so this file has to follow or it breaks. For each short name I swap in the real package: Observable, AndroidSchedulers, Schedulers and Disposable from io.reactivex, and AnimatedDrawable2, BaseAnimationListener, UriUtil, Fresco, BaseControllerListener and ImageInfo from com.facebook.

The body of the file still refers to y_2, and renaming every call site widens the change. So I import io.reactivex.Observable as y_2, as the bottom-sheet dialog also does in this pass, and keep the file body untouched. Other members such as BaseAnimationListener probably have the same names and signatures in the real libraries, but I still need to check that. A compile of this module is the test. After that, a run of the PK layout should show the webp animation and the countdown still working.